On a turbo or binary option panel, tapping the expiration row only toggles the row's selected look (and deselects the investment row). It does not let the user see or pick another expiration. Tapping the row should bring up the option's expiration choices over the panel. Picking one should change the selected tab's expiration, close the chooser, and leave the row unselected and showing the new expiration.

Today onExpirationClick flips expirationSelected and clears investmentSelected, and that is all it does. For a BinaryOption, nothing follows from the selection. I'll keep the toggle but record the new value in a local. Then, when the instrument is a BinaryOption, I'll use the existing navigate hook to push the new chooser page's navEntry while the row becomes selected, and pop it when the user taps the row again to deselect it. Routing through navigate and the stack navigator matches how the panel already opens its confirmation page. I'm not adding a separate dialog path. Other instruments keep the plain toggle.

The chooser closes itself after a pick. The view model still has to learn about the pick so that expirationSelected drops back to false. Otherwise the next tap would compute false and pop a page that is already gone. To handle this I'll add onExpirationChosen. It uses postValue because the callback comes from the page rather than a view-model scope, so I can't be sure which thread it runs on. The horizontal delegate wires it into the shared Models holder kept by the parent fragment or activity. A test should open a turbo asset, tap btnExpiration, pick the second item, and check three things: the tab's selectedExpiration changed, the list is gone, and expirationTime shows the pick.